The user space screen no longer builds cleanly against the reworked card and post adapters, which now carry their "is this my own space" flag as a Kotlin property. The screen should set that flag idiomatically, with the same self/other behaviour for both lists.

Right now `UserSpaceFragment` builds a `MyCardAdapter` and a `MyPostAdapter`. For each one it calls `setSelf(...)` with the result of comparing `mViewModel.userId` against `NetSharedPreferences.getInstance().userBean.account`. The adapters are probably being moved to Kotlin-style properties, the same way `CommonRankAdapter` now takes `type` and the view model exposes `mData`. So the Java-style setter calls should become plain assignments to `isSelf`. I still need to confirm that both adapters declare a mutable `isSelf` and that no other callers use `setSelf`.

I keep the boolean expression exactly as it is. The existing comment warns that this check compares against account, while most other checks in the class compare against id. That mismatch is worth a separate look, but changing it here would mix a behaviour change into a syntax update. A test should pin down two cases for both the card list and the post list. When the viewed user id equals the logged-in account, the adapter reports self as true. When they differ, it reports false.